When a deep link (an enrol link such as /e/<code> or a join link with join_code) arrives while the course lobby is already open, the course can open twice, or the open can hang waiting on a fetch that another lobby cancelled. The app should only ever have one lobby. The link should be handled by the lobby already on screen. Each link's course should open exactly once. Afterwards the lobby should list the newly joined course, with no refresh spinner left running. We need a test that covers this on the same path a device takes.

On a device the lobby is a singleTask screen, so a link handled while it is running should reach that lobby through onNewIntent. AppStart.launch(intent) in our test harness does something else: it resolves the component, then always calls Robolectric.buildActivity(...).setup() and adds the result to screens. A test that follows a link while the lobby is up therefore gets a second CourseLobbyComposeActivity. Both lobbies work on the one shared link state. That matches the symptoms: the course opens twice, or one lobby waits on a fetch that the other cancelled, and a refresh indicator is left spinning.

I start with the harness, because a test of one lobby cannot pass while the harness always creates a new one. In launch, I check the launch mode of the resolved activity info. If it is ActivityInfo.LAUNCH_SINGLE_TASK and screens already holds a live instance of that type, I deliver the intent to it with newIntent, idle the main looper, and return the running activity. "Live" means the instance belongs to the current app object and is not finishing. I could instead special-case the lobby inside the test by skipping the launch and calling onNewIntent by hand. But then the test would not be checking the manifest's launch mode, and every other test that follows links would have to repeat the trick. Reading the launch mode keeps the harness true to the manifest, which is what its doc comment says it models, and I update that comment to say so.

The match needs care at the edges. I pick the most recent matching screen with lastOrNull. I skip finishing activities so a lobby on its way out does not swallow the intent. I also require application === app, so a screen left over from an earlier app instance is not reused. The change to the harness has a side effect: CourseLobbyComposeActivityTest calls openLobby() again while a lobby is still up, and that call would now reuse the old lobby instead of creating a fresh one. Those tests model the student leaving and coming back, so I add AppStart.close() before each reopen.

The new test in DeepLinkEntryActivityTest works as follows. It seeds two courses, with one of them already enrolled, logs in, and launches the lobby as home. It then follows the /e/310310 link and the join_code=320320 link in turn. Each follow opens the link screen, takes the lobby intent that screen starts, and asserts with assertSame that launching it returns home. This proves the link went to the existing lobby and not to a new one.

Started intents are collected into a running list in start order. A local take(screen) removes the first intent for a given screen from that list. This matters because the open lobby may act on the link before the link screen has finished, so intents can arrive interleaved. For the join link, the test runs THConfirmCourse to completion and feeds its result back to home.

The test then pins down four outcomes. The current course id becomes "32". "Astronomy" appears in the lobby. No semantics node still carries ProgressBarRangeInfo, so no spinner is left. Finally, the full list of started activities, drained at the end, is exactly two StudentCourseActivity entries, one per link and none doubled. I still need to check that the lobby's own onNewIntent path handles both link kinds correctly once it is the only lobby.